Several list adapters cast the result of `holder.getView(...)` to `TextView` even though the cast is redundant. One of them also names a local `tx_before_pay` in snake_case, unlike the camelCase locals used elsewhere. The code should be cleaned up for consistency and readability, with no change in behaviour.

In the arrears detail adapter, the bind code fetches the before-pay view with an explicit `(TextView)` cast into a local named `tx_before_pay`. It null-checks the view, sets the formatted price text, and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags. The recharge amount adapters and the city select adapter carry the same kind of cast. These assignments compile without the cast into a `TextView` local, so `getView` probably returns a generic type inferred from the assignment target. That is worth confirming on both holder types before relying on it.

I drop the casts and rename the local to `beforePayText` to match the camelCase style of the other adapters. I keep the null check and the strike-through logic exactly as they are, because this is a tidy-up and not a behaviour change. Removing the null guard would be a separate decision. No new test is needed beyond the existing binding behaviour. A quick check that the discounted row still shows the struck-through price is enough.